When a song (for example an MP3) is sent to a Cast device straight from the streaming server, the Pause button in the player screen does not pause it on the device. The same button should work for cast songs as it does for cast movies: the first tap pauses playback on the device and keeps its position, and the next tap resumes from there. Disconnecting from the route button should still bring the song back to local playback. Without this, users cannot pause music they are casting except from the device itself.

In BUZZMediaPlayer, onButtonPlayOrPause starts by checking mIsPlaying. Only when that flag is true does it go into the branch that asks isPlayingOnTV() and, if so, drives the remote player. For a song cast directly from the streaming server, the local player probably never starts, so mIsPlaying stays false even though the device is playing. A tap on Pause then skips the remote branch entirely and probably falls into the path meant for starting or resuming local playback, which is why the song keeps playing on the device.

The smallest correct fix is to let the outer condition be true when either the local player is playing or playback is on the TV: mIsPlaying || isPlayingOnTV(). The inner branch already tests isPlayingOnTV() and owns the remote pause/play toggling, so it should handle both taps once it is reached. I prefer this to setting mIsPlaying while casting, because that flag probably drives other local-player decisions, and faking it risks side effects elsewhere, such as on disconnect. The toggling logic in the remote branch still needs a look to confirm that a second tap resumes rather than pausing again.

For the test I need to play a file other than clip.mp4, so I am turning the setup in playClip into a general play(name) helper that writes the named file into external storage and plays it from the local files tab. playClip then just calls play("clip.mp4"), and the existing tests keep their behavior.

The new test sets up a Living Room device with a 240000 ms duration and plays tune.mp3. It chooses that route and waits for the pw_spinner to hide, meaning the song is loaded. It checks that the remote content id equals the stream URL for the current song, so the song really went straight from the server. It then seeks to 50 on the seek bar. After one tap on Pause, the remote player must not be playing and its position must be at least 120000. A second tap must play again. Finally, Disconnect through the route button's dialog must leave the cast manager disconnected and the song playing locally.